Reading the toolbar attributes is hard to follow. ToolbarStyler looks up the show-title flag and the title by raw indices 0 and 1, and it hides the title through a method on the base toolbar that is just called "a". Its comment also names a method that does not exist. Maintainers want each attribute and call to say what it does, with no change in behaviour.

Today readAttributes takes the show flag with getBoolean(0, true) and the title with getString(1). It stores both on the JustToolbar, calls updateToolbarTitle with the stored title, and then passes the active flag to BaseToolbar's method a. That method clears the title when the flag is false and leaves it unchanged when it is true. Bare indices hide which attribute each one is, and they break silently if the styleable's order changes. The single-letter method gives no hint of its purpose. The comment refers to applyToolbarTitle, but the method actually called is updateToolbarTitle.

I plan to use R.styleable.JustToolbar_core_showTitle and JustToolbar_core_title in place of the literals. That means importing com.renvavel.casual.R. I'll still need to check that these constants resolve to 0 and 1, so the lookup stays identical. I'll rename BaseToolbar.a to setTitleShown and keep its body as it is. I'll also fix the comment. Every other caller of a probably needs updating too. A test should confirm three things: a missing showTitle still defaults to shown, a null title is accepted, and with showTitle false the title ends up cleared.